Across the app's dialog preferences and dialog fragments, every view lookup through findViewById is wrapped in an explicit cast to the widget type, such as RadioGroup, EditText, Button or ImageButton. These casts are redundant now that the lookup infers its return type from the assignment, and lint and the IDE flag them. The noise should be cleaned up so the binding code is shorter and easier to read. Dialog behaviour must not change.

In VectorDialogPreference.onBindDialogView, each widget is fetched with view.findViewById and then cast by hand: the two RadioGroups factorRadio and widthRadio, the CheckBox vectorPointCheck, the EditText vectorFactorView, the two Buttons, and the two ImageButtons for the COG and HDG colours. The fields are already typed, and findViewById is generic in its return type, so the compiler infers the target from the field. The casts add nothing. Only the right-hand side of each assignment changes. Which IDs are looked up, the order, the default checks on widthRadio, the factor text read from prefs, and the updateButtonColors call all stay as they are.

The same pattern shows up in DimensionsDialogPreference, RingsDialogPreference, InfoDialogPreference, MarkerDialogFragment and AisWiFiDialogFragment, so I am sweeping them together. For local variables like ipView in the AIS Wi‑Fi dialog, the declared type on the left still gives the inference what it needs. I am leaving the (ViewGroup) cast on getActivity().findViewById there alone, because that result is passed as an argument and gets no type from an assignment. One risk remains: if a layout ID points at a different widget class than the field, the ClassCastException still happens at runtime, the same as it does with the explicit cast. This probably needs a compile check against the project's compileSdk rather than new tests. A quick smoke test that each dialog opens is enough.